The remote-config message (title, text and id) reaches the app as a `UserSettings` object that is built empty and then has its fields set one by one. It should arrive as a proper immutable message value. That makes it clear the data is a message to show the user, not user settings, and keeps it from being changed after it is read.

In the mode that reads remote config, the listener pulls `config_info_id`, `config_info_title` and `config_info_message` as strings. It builds a `UserSettings` with no arguments, then assigns `title`, `message` and `id` in an `apply` block. The result goes into `RemoteConfigValues` together with the version numbers. The name misleads, and the mutable setup lets callers change the message later. `RemoteConfigValues.userSettings` is now typed as `ImportantMessage` from `app.game.model`, so I construct that directly with title, message and id, in that order.

I keep the local name `userSettings` because the `RemoteConfigValues` property still uses that name. Renaming both would be a wider change. The Long-to-Int truncation of the version values is outside this task and stays as it is.

Other users of `UserSettings`, and whatever reads `userSettings.title` and the other fields, still need a look, since they probably now depend on the new type. A test should check that the three config strings land in the matching fields, and that the id does not end up swapped with the title.